The signed-in HTTP client's configurer is hidden as case 28 inside the catch-all DispatchLambda2 dispatcher, where it is found only by its kind number. It should become its own named, readable class so the client setup can be found and reviewed, with behaviour unchanged.

Right now DispatchLambda2 case 28 casts first to um6, second to hi1 and the argument to dt4. It clears builder.c and builder.d, sets builder.l to null, calls a(15L), b(30L) and c(). Then it adds the interceptor to c and a wa0(0, handler) to d, and returns xh7.a. Finding this means knowing the magic kind and reading through the unclear names. The companion class says this is the auth interceptor plus the external-token network interceptor, with no cache, a 15 s connect timeout, a 30 s read timeout and the default write timeout. I'm pulling it into a dedicated class that implements ki2 and uses those readable types and members. It keeps the same constructor shape (kind, first, second) so the call site in ComponentProvider just swaps the class name. I drop case 28 from DispatchLambda2, so kind 28 there now goes to its default branch. I note that in the class doc.

The clear-before-add step matters. Running the configurer twice must still leave exactly one auth interceptor and one token network interceptor, so I keep it and its comment. ComponentProvider is the call site I need to update, and any other user of kind 28 still needs a look. A test should pin down that a fresh or pre-populated builder ends up with one entry in each list, a null cache, and the 15 and 30 timeouts.